The base activity's method for switching the status bar icons between dark and light is named `changStatusIconCollor`, which is misspelled twice. This makes it hard to find and awkward to call. Rename it to a correctly spelled name across the base class and every subclass that overrides or calls it.

BaseActivity defines `changStatusIconCollor(boolean setDark)`, which delegates to `setAndroidNativeLightStatusBar`. WebViewActivity overrides it, setting the window status bar on Lollipop and above, and calls it from the JavaScript callback. A "black" result passes true, switches the back icon to the black mipmap and sets the title to #333333. A "white" result passes false, switches to the white back icon and sets the title to white. Nothing is wrong with the behaviour. The only problem is the spelling, and I'm correcting it to `changeStatusIconColor` rather than adding a correctly named alias next to the old one. An alias would leave two entry points and let the typo linger.

Because WebViewActivity marks its version @Override, the base method and the override must be renamed together. Otherwise the build breaks. Other BaseActivity subclasses may override or call the old name too, so I still need to search the project for any remaining references. A test only needs to confirm that the "black" and "white" JS results still reach the override with true and false.